On the full member profile screen, the Spotify track player sometimes never appears even though the member has a track. If the interactions panel is already in the bottom frame, the track is skipped. Each frame should be filled on its own whenever it is empty.

Right now, when the fragment is active, everything inside childFragmentManager.commit is guarded by one check: the bottom frame must be empty. That one guard controls both the ProfileInteractionsFragment in frameBottom and the SpotifyTrackFragment in frameTop. Suppose the interactions fragment is already in place, say because render runs again after new member data arrives or after the view is restored. Then the Spotify track is never added, even if spotifyTrackId is now set. The opposite case is also wrong. When displayInteractionsButtons is false, the bottom frame stays empty, so the track fragment can be added to frameTop again on every render.

I'll keep the active check on the outside and give each frame its own findFragmentById check inside the commit. Then each container is decided only by its own state. One edge case remains. If the commit adds nothing, it is empty, which should be harmless. Tests should cover both cases. With interactions already present, a member whose spotifyTrackId becomes set should get the track. Rendering twice must never stack duplicate fragments in either frame.